ConnectionTracker's bind and unbind helpers only accept a connection object of an unclearly named type (e0_2). They also rely on two odd helpers: a ContextWrappers lookup for the package manager, and a static method on an unrelated material drawable class for the executor-based bind. Because of this, callers holding an ordinary Android ServiceConnection cannot use the tracker, and the code is hard to read and to keep working. The helpers should accept any ServiceConnection and use the standard platform and GMS APIs. Behaviour should stay the same: stopped-package detection, the bind flags, and the API 29 executor path.

Right now unbindSafely and bindSafely take an e0_2 as the connection. unbindSafely passes it to context.unbindService and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. bindSafely looks up the ApplicationInfo through ContextWrappers.of(context).context.getPackageManager() and treats FLAG_STOPPED as a reason to refuse the bind. On API 29 and later with a non-null executor, it delegates to com.google.android.material.drawable.a_2.i. Otherwise it calls context.bindService(intent, connection, 4225). Since context.unbindService and context.bindService already accept the connection, e0_2 is probably a ServiceConnection subtype. Typing the parameter as ServiceConnection loses nothing and lets ordinary connections through.

For the package manager I'll use Wrappers.packageManager(context).getApplicationInfo, the GMS wrapper meant for exactly this, so the platform.ContextWrappers import goes away. For the executor path I'll call context.bindService(intent, 4225, executor, connection) directly. That is the API 29 overload, and the surrounding SDK_INT >= 29 check already guards it, so the indirection through a drawable class isn't needed. I'm assuming a_2.i did nothing more than forward to that overload, and I should confirm that before deleting the reliance on it. The flags value 4225 stays the same on both paths. NameNotFoundException still leaves applicationInfo null, and a null component still skips the stopped check. I'll leave the stray "com.google.android.gms".equals(packageName) expression as it is.

Callers that pass e0_2 instances still compile if e0_2 extends ServiceConnection, but I need to check each call site. Tests should cover four things: a stopped installed package returns false without binding; a missing package still attempts a bind; on API 29+ with an executor the executor overload is used with flags 4225, while without one the three-argument bindService is used; and unbinding a connection that was never bound does not throw.